The referral test no longer matches how the app runs. The launcher now signs in anonymously once, as the app starts, so the test should not depend on a second anonymous sign-in handing out a fresh user. Within that one session, the test should check two things. Opening the app from a plain store link must write nothing for the user. A later launch from a link carrying an `invitedby` referrer must record that referrer, with a referral count of zero.

Today `anIncomingReferralLinkRecordsTheReferrer` signs in anonymously and reads the uid. It launches `testReferrer` with the `invitedby=referrer-7` link, then asserts `referred_by`, `no_of_referrals` and `numReferrals`. After that it calls `signInAnonymously()` a second time and assumes it gets a different user. It launches with the plain link and asserts nothing exists under that uid. Now the launcher signs in when the app starts. So the second sign-in most likely leaves the same user in place, or at least can't be counted on to make a new one. Then "other" is the user who was just referred, and the null check can't hold. The two halves only worked while each sign-in produced a separate identity.

I'll keep a single anonymous session and put the plain launch first. Under the current user it must leave the node absent. Then I'll launch with the referral link and assert on that same user. I read the uid after the referral launch, not before, in case the activity's own start-up touches the session. This pins the real sequence: a non-referral open writes nothing, and a later referral open for the same installation still records the referrer with zero referrals and leaves `numReferrals` at 0. Whether the app should ignore a referral link after an earlier plain launch is a product question the test now implicitly answers as "no", so that's worth confirming against the referral code.